The activities that talk to the backend each set up their API client and progress dialog in a private helper with a misspelled name, `bouldObjectForHandlingAPI`. The request-building code is also inconsistent: some places call the JSON payload `jResult` and others `jsonObject`, and Retrofit calls are stored in throwaway locals with misleading names such as `object` or `grumbleUtility`. I want this cleaned up so the activities read the same way and are easier to grep and maintain, with no change in behaviour.

In SplashInfoActivity, onCreate calls `bouldObjectForHandlingAPI()` to create `apiInterface` and configure `mProgressDialog`, then runs `initView()` and `callAPI()`. The balance-enquiry request builds a JSONObject named `jResult` with Token, RequestFor and AccountId. It wraps that in a RequestBody, assigns `apiInterface.getUserDetailFor(body)` to a local named `object`, and enqueues it. The name `object` tells the reader nothing, and `jResult` is a request, not a result. Elsewhere, for example in SignUpFinalActivity, the same kind of payload is already called `jsonObject`, so I am converging on that name. I am also renaming the helper to `buildObjectForHandlingAPI` in every activity that declares it.

Because the helper is private, each rename only touches its own class: the declaration and its single call in onCreate. I still need to update the other activities that copied this pattern so the spelling is uniform. I am chaining `.enqueue` directly on the API call instead of renaming the local, because the Call is never used again. While I am in SignUpFinalActivity, I am replacing the literal `0` in getSharedPreferences with MODE_PRIVATE, which has the same value. There is no behavioural change, so no new test is needed. Compiling and confirming the splash request still sends the same JSON keys is enough.